The travel host count request and the list of user ids it builds use the profile's generic getId() and not the user id. The server needs the user identifier for both the requesting account and each returned profile view. The count query should identify the current user by user id, and the id list it returns should hold user ids.

Right now TravelHostCountTask builds an AdminChannelRequest and passes details.getId() as the caller's identifier. When it collects ids from the returned ProfileView list, it filters on pv.getId() being non-null and non-empty and adds that value. Related code is moving from the generic getId() to getUserId() for user identity. This includes the shared preferences name in the phrasebook sorter, the bill user id, and the friend and relation lookups in the host-to-traveler detail. So this task should send and collect the same kind of identifier. If it keeps using getId(), the request and the resulting list probably carry a different id than everything else expects.

I'm making the smallest fix: switch details.getId() to getUserId() in the request, and switch pv.getId() to getUserId() in the loop. The null and empty-string guard stays the same, so views without a user id are still skipped. The empty-list fallback is unchanged. Whatever consumes userIds downstream still needs a look, to confirm it expects user ids. A test should check two things: a view with a null or empty getUserId() is left out, and the request carries the account's user id.